The discover page crashes when the backend returns more game-related community plates than non-game plates. The game plates are meant to be interleaved among the other plates, but that fails once the others run out. We want the page to render in that case, with surplus game plates placed at the end of the community module. Separately, DiscoverFragment should use the shared list-fragment base class that the other tabs use.

Right now DiscoverFragment splits the community plates into game plates and the rest. It then inserts each game plate into activityModuleBean.plateList at index 1 + i * 2, so with A B C and G1 G2 we get A G1 B G2 C. The comment itself admits the weakness: if there are fewer non-game plates than game plates, the computed index passes the list size and add throws IndexOutOfBoundsException, taking the page down. The smallest fix is to clamp the index with Math.min against the current plateList size. Once the alternating slots run out, every further game plate is appended, and the ordering for the normal case stays the same. I prefer this to a separate merge loop or a pre-check that drops plates, because no data is lost and the existing interleave logic stays readable. Edge cases are zero non-game plates, where every game plate goes to the end in order, and zero game plates, where nothing changes. The comment needs updating to describe the new behavior.

The fragment also moves from the discover-local BaseRecyclerFragment to BaseRecycleFragment in the shared base package. I still need to check that the overrides and the dataList and adapter usage line up with that class's createAdapter contract. A test should cover the interleaving: 3 others plus 2 game plates, 1 other plus 3 game plates, and 0 others plus 2 game plates, asserting the order and that nothing throws.